When the file picker screen is recreated, for example after rotation or after the system kills the app in the background and the user returns, the file lists can overlap or stop reporting selection changes back to the screen. After recreation, the picker should show exactly one list for the current tab, and selecting files should still update the screen as it does on first launch.

In onCreate the activity runs initView, initEvent and then setFragment(mType). setFragment adds chatFileFragment or allFileFragment to R.id.fl_content only when the field is null; otherwise it shows the existing one. On recreation the FragmentManager restores the old fragments by itself, but the fields start out null. So setFragment adds a second FileAllFragment on top of the restored one. The restored fragments also lose their OnUpdateDataListener, which is set only where the fragment is first created, so they no longer call back into the activity.

My fix is to give each fragment a tag when it is added, "chat_file" and "all_file". Then, when savedInstanceState is not null, I look both up with findFragmentByTag before setFragment runs, store them in the fields, and attach this as the listener again. After that, setFragment's existing null checks pick the show path instead of adding again. Either lookup can return null if that tab was never opened, so each one needs a null guard. The cast to FileAllFragment holds because both tags are only ever used for FileAllFragment. Holding the non-active fragments hidden probably also depends on setFragment hiding the others, which still needs a look. A test should recreate the activity and check that there is a single fragment per tag and that selection callbacks still arrive.